Text rendering in the inquiry status form goes through a helper with the opaque name `ob2`, and the same pattern appears across the other screens. Anyone reading these screens cannot tell what the helper does. The name of that text composable should be readable and consistent everywhere it is used: the customer name, email, phone and notes here, and the matching titles and labels on the other screens. Rendering must not change.

In the inquiry status form, the customer name, email, optional phone and optional notes are each rendered through `ob2.b`. The call takes the same long argument list every time: a color from `ShopPalette`, an optional `FontWeight.j`, the composer, and the trailing mask 131066. The phone and notes calls sit inside null checks, wrapped in `composer.b0(...)`/`composer.p(false)` group markers. The name `ob2` hides the fact that it is the text composable. The related screens are being moved to `TextKt.b`, and icons to `IconKt.b`, so this file should use the same name.

I am only changing the receiver. Every argument, including the default masks, the colors and the font weight, stays exactly as it is, and so do the group keys and the null guards. That way the composition structure and the output are unchanged. I could put a wrapper with a friendlier signature around the call, but that would change call shapes and risk mistakes in the bitmask arguments, so a straight rename is safer.

The `TextKt` type has to exist with the same `b` signature, and every remaining `ob2` caller in the project still needs a look. The test should check that the form still shows the name and email, and shows the phone and notes only when they are non-null, with the same colors.